Several UI tests repeat the same check on image buttons: that the button shows a drawable and that its content description matches a given word. Each test writes the check again by hand, and one keeps a private copy of it. The check should live in one place that every test can use, so that all of them verify that a button has art and a label in the same way.

Today TimelinePublicFragmentTest has a private static helper that asserts an ImageButton's drawable is not null and its content description equals a word, then returns the button as a View. ProfileFragmentTest, WantedListFragmentTest and PaddocksFragmentTest write the same two assertions inline. PaddocksFragmentTest collects the descriptions into a list and compares the whole list in one assertion. I'll move the helper into AppDriver as a public static method that returns the ImageButton itself, so callers can pass the result straight to a click call or ignore it. I'm using fully qualified org.junit.Assert and android.widget.ImageButton there, so AppDriver's imports stay as they are.

The test files then drop their now-unused imports of assertNotNull, ImageButton and ArrayList. In the paddocks loop, pairing each id with its expected word means a failure now names the first wrong button, not the whole list. The return type can only narrow, so existing callers that expect a View still compile. No new test is needed. The existing tests, run against the shared helper, are what pin this down.